The crawler's HTTP client is typed as a Serializer, and its calls are named readObject, writeObject, findSerializer and resolveSerializer, though they really send GET, POST and generic requests. Anyone reading HttpFetcher or the client cannot tell what these calls do. The client's type and operations should be named for HTTP fetching, with no change in behaviour, so the crawl path reads plainly.

At present HttpRequestClient implements Serializer. readObject stores "GET" through setReferrer and delegates to resolveSerializer. writeObject does the same with "POST". findSerializer and resolveSerializer each give the request one retry on IOException, the second going through executeWithRetry. HttpFetcher holds the client as a Serializer and picks readObject, writeObject or resolveSerializer by method name, and for any other method it sets the referrer itself. Nothing is broken. The names are just serialization vocabulary laid over an HTTP client, and even the Javadoc cross-refers by the wrong name.

I'm going to rename rather than add a wrapper or alias methods. Aliases would leave both vocabularies in place. The type becomes HttpClient and the methods become get, post, executeRequest and execute, with their bodies untouched. That means the referrer-as-method trick and the single retry both stay as they are. The interface itself, the HttpFetcher field and call sites, and the Javadoc need matching updates. Any other implementers or callers of Serializer probably exist and still need a look, so that nothing compiles against the old names. The existing tests should still pass after the rename. Get and post should still set the referrer to "GET" and "POST", an arbitrary method should still go through execute, and a single IOException should still be retried once.